The file-creation helper in FilePickerUtils copies the computed MIME type into a second local variable, mimeTypeText, which adds nothing. It is a small part of a wider readability cleanup. The code should read plainly with no change in what file gets created.

In FilePickerUtils, mimeType starts as an empty string. When an extension is found, it is replaced by the MimeTypeMap lookup, or "" if the lookup returns null. The code then assigns it unchanged to mimeTypeText and passes that to documentFile.createFile. In the same call, the name argument checks mimeType == "" against the original variable. So one call reads two names that always hold the same value, and a reader has to confirm that. I'll drop the alias and pass mimeType directly. Nothing reassigns mimeType between the two points, so the behaviour is identical.

The edge cases stay as they are. An empty MIME type still passes the full fileName. Otherwise the name is cut at the last dot, so "a.tar.gz" becomes "a.tar". Existing behaviour checks can stay as they are: with no extension the full name is kept, and a multi-dot name is cut at the last dot.